The records list renders the right kinds of rows, but they come up empty. The hero card has no baby name, age or date title. The filter bar has no filters, and the empty state does not show the date range it covers. The adapter gives a view type and builds a row for every position, but it never puts that position's data into the row. Each row should show the item at its position, taken from the same list the adapter counts. The screen cannot be used until this works.

Today RecordsAdapter reads items through differ.f in getItemViewType and getItemCount. It maps each item to view types 1 to 5 and inflates a holder per type in onCreateViewHolder. It has no onBindViewHolder, so nothing ever moves a ListItem into a row. The hero, filter and empty-state layouts stay as inflated. That is why the rows are blank.

My fix is to give every row holder a common base, RecordsViewHolder, with an abstract bind(ListItem). The adapter's base becomes a RecyclerView.Adapter typed to that holder. onBindViewHolder then only has to call holder.bind with the item at that position. I prefer this to a switch on view type inside the adapter, because the adapter already pairs view type with holder when it creates rows. Each holder knows its own item class: the hero holder casts to HeroItem, the notice holder to HistoryLinkItem, and the filter holder to FilterItem. The binding logic stays next to the views it touches. A second switch would just repeat the numbering that the class comment already asks us to keep in sync.

The differ's current list is renamed to readOnlyList, so the adapter reads that in all three places. Binding, the view type and the count then all come from one committed list, and a diff that is still running cannot make a position point past the end. The hero and empty-state bindings built in onCreateViewHolder become RecordsHeroBinding and RecordsEmptyBinding, since those are the types the new holders take. The state type changes to RecordsState2, and its callers probably need a look. The VIEW_TYPE constants on the holders (hero 1, filter bar 3, notice 4) have to match what getItemViewType returns. If they drift apart, bind gets an item of the wrong class and the cast fails.

A test should submit a list with a hero, the separator, a filter item and a history link. It should then check that each row is filled: hero name and age, and the date text taken from heroTitle. A blank hero name should fall back to the stored fallback string. The notice range should show the link's title. getItemCount should equal the submitted list's size.